The member-list adapter API has confusing names. The callback that promotes or demotes a group admin is spelled `mamnager`. The setter for member mode is called `isMember`, which reads like a query. Rename them to clear names so the group-member screens are easier to read and maintain.

Right now ContactMemberAdapter's MemberOperatorListener declares `mamnager(UserInfo, int)`. The adapter fires it from the drag-view click handler, and GroupMemberTypeActivity implements it to build a GroupManagementDao for the admin toggle. The name is misspelled, and it does not say that the action flips admin status either way. The adapter also exposes `isMember(boolean)`, which assigns the `isMember` field. A boolean-named method that takes an argument and returns nothing looks like a getter, so callers such as `adapter.isMember(!isOwner && !GroupHelper.isAdmin(group))` read wrongly.

I'll rename the callback to `toggleManager` and the setter to `setMember`. GroupTransferAdapter has the same `isMember(boolean)` pattern, so I'll rename it there too for consistency. This is purely a rename and behaviour should not change. Because the listener is an interface, every implementer and every call site has to change in the same step or the build breaks. Other listener implementations and callers of GroupTransferAdapter probably exist and still need a search. The compile is the main check. A quick manual test that the admin toggle still fires confirms the wiring.